The dispatcher still calls the camera, date and helper code through short, unclear names such as x_2.J, p0_2, qa.a_2 and the raw option-map calls on the preview and capture builders. Nobody can tell what the VIP expiry date or the photo screen's camera setup actually does. It also no longer matches the renamed members on the activities and widgets it drives. I want it to read in terms of the public CameraX API and plainly named methods. The behaviour must stay the same: the same back camera, 1200x1600 target and expiry-date shift.

Right now the photo-screen case takes a future, casts it through qa.a_2, and gets a camera provider of an unclearly named type. It then builds a preview and an image capture by writing values straight into option maps: O(resolutionOption, resolutionSelector), O(z0_2.F, 1). It wraps those in config objects before calling d() and a(...) on the provider. Elsewhere the dispatcher shows loading popups with y(), formats the VIP expiry with x_2.J, and posts work through p0_2 and DelayedTaskRunnable. The intent has to be guessed from call sites. For the expiry, the arguments are a day count, a date string and "yyyy-MM-dd", so it probably shifts a date by days.

For the camera I'll use the builders CameraX exposes. I'll get a ProcessCameraProvider from future.get() and use CameraSelector.DEFAULT_BACK_CAMERA. A ResolutionSelector combines RATIO_4_3_FALLBACK_AUTO_STRATEGY with a ResolutionStrategy targeting new Size(1200, 1600). I'm taking FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER as the meaning of the old literal 3. Preview.Builder and ImageCapture.Builder both take setResolutionSelector. Capture mode 1 becomes CAPTURE_MODE_MINIMIZE_LATENCY, and I still need to check that mapping against the library constants. Then come setSurfaceProvider, unbindAll and bindToLifecycle. I could keep the option-map style with clearer names, but that still depends on internal config keys. The builder setters say the same thing and survive library updates. TakePhotoActivity's cameraController becomes an ImageCapture and gains INITIAL_FLAG, so this case lines up with it.

For the date I'll add a small static plusDays(days, date, pattern) next to run() rather than look for another utility. It parses with SimpleDateFormat under Locale.CHINA, adds DAY_OF_MONTH on a Calendar, and formats back. The call only passes 4 when vipType == 1 and the user is new, and 0 otherwise. With 0 it just reformats the same date. Calendar.add handles month and year rollover. If the server sends something that doesn't parse, it catches ParseException and returns the input unchanged, so the text still shows rather than crashing. SimpleDateFormat is lenient by default, so odd values like a 32nd day roll forward instead of failing. I'll accept that, as the expiry is display text only.

Several call sites have to follow renames made in the classes they drive. loadingView.y() becomes showPopupWindow() in all three places. funcContainer.onLogin() becomes addLogoutButton() and refresh() becomes updateMessageBadge(). The script click listener now lives as com.prilabex.deepstorypostai.ui.ScriptClickListener rather than nested in AiMixVideoScheduleActivity. The delayed VIP task is app.camera.DispatchRunnable with code 24, and the video-size UI update uses app.camera2.TaskRunnable with code 8. The mix-schedule activity now exposes binding, progressView and videoContainer under the names the dispatchers read, and the tip lists under the names the schedule update reads. I still need a look at each of these targets to confirm the signatures and that their codes behave as before.

Imports change with this. The androidx.activity, x.*, app.camera2.* and dispatch imports go. The CameraX core, resolutionselector and lifecycle imports come in, along with ParseException, SimpleDateFormat, Calendar and Locale. The catch around the camera block stays a plain Exception, so a failing future or bind still only prints the stack trace.

A unit test should pin plusDays. It should give 4 days from "2024-01-30" as "2024-02-03", and a year-end case that crosses into January. 0 days should return the same string, and garbage input should come back unchanged. For the camera, an instrumented check on TakePhotoActivity should confirm the preview shows from the back camera. A capture should also write the photo file through cameraController.takePicture, with a roughly 4:3 output near 1200x1600.